The title helper should use the same shared Product and Transaction types as the discovery listener interface. Today it imports them from the ICCP module's own transaction package, while the listener and its proxy take the shared discovery types. The tracking data that reaches the title helper should therefore compile against one set of types. The helper should also classify a page's URI (artist, category, event, home, search, venue, venue-artist) the same way as the rest of the discovery code. That way the title shown matches the kind of page that loaded.

The helper takes a uri and tracking params from a page view and picks a title. It checks, in order, whether the uri is an artist, category, event, home, search, venue or venue-artist page. It uses the page's pageTitle parameter first, then a page-specific parameter such as artist.name or venue.name, and finally a string resource. For venue-artist pages it builds "artist at venue", and each half falls back on its own. Today the classification is done through helpers that take the uri as an argument, and Product and Transaction come from the ICCP transaction package. The listener and its proxy now import them from the shared discovery transaction package, so the helper no longer lines up with them.

I am changing the two imports to the shared package. I am also calling the classifiers as extension functions on the uri, so it.isArtist() and so on, and not as local functions with the uri passed in. That probably means the checks sit in a common place next to where the web view client sorts uris into page kinds, so both give the same answer for a given link. I still need to confirm those extensions exist with matching names and are visible from this file. I also need to check that nothing else in this file or module still refers to the old transaction package. The order of the when branches and every fallback stay as they are, so the titles themselves should not change.

A test should feed sample uris for each page kind, with and without the params, and check that the title matches. It should include a venue-artist uri with the artist name missing, which should give the default artist title followed by " at" and the venue.